The network timing listener is written against opaque type names like n_2, d_2, y_2 and c0_2, and reaches into single-letter fields such as request.d, response.f and headers.a. Nobody can tell which OkHttp callbacks or objects these are without guesswork, so the listener is hard to read, review or keep in step with the HTTP library. The rest of the networking code is moving to OkHttp's public types in the same pass. I want this listener expressed in the library's own types and accessors, recording exactly the same timestamps and byte counts as today.

Right now TimingEventListener extends n_2, and every callback takes a d_2 where the call should be. Connections are h_2, handshakes p_2, protocols w_2, requests y_2, responses c0_2 and headers q_2. The callback names already follow OkHttp's EventListener: callStart, dnsStart, connectFailed, responseHeadersEnd and the rest. So the structure is right and only the types are unreadable. The behaviour is simple. Most phases stamp a Date into a field of owner.stats. requestHeadersEnd stores the character length of request.d's string form in foregroundTime. requestBodyEnd stores bytesWritten in backgroundTime, and requestFailed resets it to 0. responseBodyEnd stores bytesRead in maxTimestamp. callEnd and callFailed both call stats.finish().

The problem is that the listener depends on field names like request.d, response.f and headers.a that say nothing about what they hold. The interceptors, the Dns implementation and the result callback are all moving to OkHttp's public API at the same time. This class has to move with them, because the client is wired with all of these together and one leftover opaque type would break the build. So I switch the base class to EventListener and use Call, Connection, Handshake, Protocol, Request, Response and Headers throughout. Field access becomes the public accessors: request.headers() and response.headers().

The one place that needs real thought is the response header count. Today it takes headers.a.length * 2 and adds each string's length. That means 2 per name and 2 per value, plus the characters in each. The comment's example of Host and x.y gives 11. I could rebuild that loop over headers.size() with name(i) and value(i). But Headers.byteCount() is documented as the HTTP/1.1 encoded size, and I expect it to use the same formula of twice the entry count plus string lengths. Using it keeps the method short. I still want to confirm against the OkHttp version in use that it really adds 2 per name and per value and nothing else, because maxTimestamp-adjacent stats downstream probably compare against old numbers. The comment needs rewording to "Host: x.y" so it no longer refers to an internal array.

For the request side, I keep counting characters of request.headers().toString(). That matches what request.d.toString() was doing, assuming d was the headers. The count is characters, not encoded bytes, and I leave that as it is and say so in the comment. The null check on the response headers stays. It is probably never hit with the public accessor, but it costs nothing. The zero-count branch after it, which leaves an earlier minTimestamp alone, is untouched. The empty callbacks stay empty, and connectStart keeps its existing body apart from the parameter types.

Beyond the other files already in this pass, anything that constructs this listener or registers it on the client builder needs a look. It probably passes it through an eventListener setter that now expects the real EventListener type. HttpTask's stats fields are unaffected.

A test should drive the listener with a real Request and Response. It should check that a response with the single header "Host: x.y" yields a count of 11, and that requestHeadersEnd stores the character length of the request headers' string form. It should check that requestFailed sets backgroundTime to 0 after requestBodyEnd stored a value. responseFailed should stamp syncedTime without touching maxTimestamp, and both callEnd and callFailed should finish the stats.